The sign-up terms text on the phone number screen builds three links (terms of use, privacy policy, explorer terms) with `UrlSpan`, but that constructor's shape is changing along with other call sites. The screen must keep compiling and keep opening these links in-app, not in an external browser.

Today `termsOfUseText` passes each legal URL from `serversRepository.selectedServer.legalConfig` to `UrlSpan` with two named arguments: `openInBrowser = false` and `addRootUrl = true`. Once the span's constructor no longer accepts those named parameters, this call no longer matches. The same kind of call-site adjustment is happening elsewhere: property access replaces getter calls such as `isK4BPTCAllowed()` and `getCountryName()`. I'll pass the URL and `false` positionally, so the meaning stays "do not open in browser".

What I can't confirm from this file is what happens to the old `addRootUrl = true`. That flag is no longer passed here, so I still need to check how the span now resolves relative legal URLs. Otherwise these links could point at a bare path. A test should check that tapping each of the three spans opens the full URL in-app, and that `R.style.GenericNonBoldSpanTextClickable` styling stays as before.